When a folder is picked with no alert to confirm, the callback that acts on the choice runs while the subclass object is still being built. Anonymous subclasses that read captured values can then see unset fields. The callback should run only after the object is fully constructed.

Today the AppOwnedAlert constructor calls the abstract onAppOwned directly when alert is false. That means the subclass method runs before any subclass field initializers or constructor body have run. The constructor comment already admits this. An anonymous subclass that captures final locals, such as PdfFolderClickListener's handler, which uses folderPath and the enclosing listener's activity and dialog, can therefore see null captured fields. In the alert=true path the call already comes later, from a dialog button, so only the no-alert path is affected.

My fix is to post the call to a Handler on the main looper instead of calling it inline. By the time it runs, construction is finished. The activity parameter has to become final so the Runnable can capture it. I will also update both comments. One side effect is that the callback no longer runs synchronously, so callers and Robolectric tests must idle the main looper before checking effects such as the saved PDF folder or the dialog's folder text. A test should pin down that, after the looper is idled, the picked folder is stored and shown.